On the schedule-a-ride calendar screen, a time that was picked stays selected after the rider switches to a different day. The rider can then press Save without choosing a time for the new day, and the result probably still carries the time, and maybe the day, from the earlier pick. The wanted outcome is that changing the day clears the chosen time. The time field should show its "select time" prompt again, Save should not finish until a time is picked for the new day, and the returned schedule should hold the new day with that new time.

In `CalenderBookingActivity`, `onDaySelected` only stores `selectedDayInMillis`. The time already held in `HomeFragment.scheduleModel` stays as it is. Save checks whether a time has been chosen, so once any slot is picked, picking a new day afterwards leaves that check satisfied with a time that belongs to the old day. A time slot only makes sense for the day it was offered on, so the fix is to clear the time whenever a day is selected. I reset it with `setTimeLong(0)` in `onDaySelected`. I considered shifting the stored time onto the new day instead, but slots can differ from day to day, so keeping the old one could hand back a slot that was never offered for the new day. Whether the time label returns to `select_time` through an existing path still needs a look, because the test will assert it.

The test should cover the whole sequence. The rider picks a slot, goes back to the date page, and picks `day(2)`. At that point the time text should equal `getString(R.string.select_time)`, and Save should leave the activity running. After the rider picks the first slot again, Save should return a `schedule_date` whose `getTimeLong()` equals `day(2)`'s midnight in seconds. That last check pins the result to the new day and not the old one.

Two test helpers need work. Opening the time page and tapping the first slot through the switcher tag is now needed in several places, so I move it into a small helper. I also use it in the existing future-day test and check the pager position after the pick. `clickDay` moves the calendar forward or back by the month offset from today and then leaves it there. The offset is always counted from the current month, so a later `clickDay` call would overshoot whenever an earlier call crossed into the next month, and `day(1)` or `day(2)` can do that near the end of a month. After tapping the cell, the helper should step back the same number of months with `iv_previous_month` or `iv_next_month`. That way every call starts from this month.

The rating-dialog test that is being touched alongside this is unrelated to the calendar logic.